The Robolectric activity tests each repeat the same setup by hand. They mark the post as started in prefs, build a VIEW intent for an article URL, cast the post's WebView out of the layout and dig into its shadow for the JavaScript bridge, the loaded HTML or the page-finished callback. That copying makes the tests long and easy to let drift apart. The tests should read as the steps a user takes, with the shared mechanics kept in one place.

In MoviesActivityTest the video test sets prefs().setStartedPost(true) itself and launches PostActivity with an Intent built from Uri.parse. It finds R.id.wv_post as a WebView and pulls the "Quasara" JavaScript interface from shadowOf(page) before calling showMovies(). It also finds android.R.id.list by hand and casts it to ListView. PostActivityTest, PostOptionsTest and GalleryActivityTest each keep their own copy of this open-a-post code, plus helpers for reading the last loaded HTML and for firing onPageFinished. The duplication is the problem. No single copy is wrong, but every one has to stay in step with the others.

I'm moving the opening of a post into the shared AppTest base as openPost(url). The view-level reads go into static helpers in a UiActions class: article(activity) for the post's WebView, bridge(webView) for the JS interface, list(activity) for the ListView, plus page and pageLoaded. I could have left a private open() in each test class, as PostOptionsTest still does around openPost for its path, but that keeps the copies. Once this is done, MoviesActivityTest no longer needs the Uri and WebView imports. The test's assertions stay as they are: two adapter entries, then the titles and video ids. The helpers only have to reproduce the old lookups. If the list comes back with two entries and the tap still opens the right video, the refactor kept the same behaviour.